Two `when` statements in `SupportTicketsAdapter`'s bind logic do not cover every possible value. One chooses the ticket topic label and icon, the other the state styling. Newer Kotlin compilers warn about or reject such non-exhaustive statements. The adapter should build cleanly, and tickets with values the branches don't handle should still bind without changing how existing cases look.

In the bind code, a `when` sets `topicName` and `imageTopic` per topic, including a billing branch that uses `R.string.billing` and the credit card icon. A second `when` sets `stateMessage`'s text colour and `stateContainer`'s background tint per state. Neither has an `else`. If the subjects are sealed or enum types, or possibly nullable, the Kotlin compiler now flags these statements as non-exhaustive. This is probably part of a compiler or language-version bump.

The smallest fix is an empty `else -> {}` in each `when`. That makes the current silent fall-through explicit: an unhandled value leaves the views as they were. I considered listing every remaining case or adding a default label or colour. Either would change how tickets render, which this task does not call for, so I avoid both. One caveat: because views are recycled, an unmatched value can keep the previous holder's styling. That behaviour exists today and stays. A build check is the main test. A bind test with the existing topic and state values should show no visual change.